The second address line of a place shows the wrong separator. A ", " is placed between city and postal code whenever the place has a city and a state, even if there is no postal code. This leaves a dangling comma, or drops the comma when a postal code exists but no state. The comma should appear only when both city and postal code are there.

Today the method building strAddress2 joins mPlace.getCity() and mPlace.getPostalCode(). It decides whether to add ", " from bCityHere and bStateHere, and bStateHere checks getState(). The state is never part of the string, so the condition tests the wrong field. A place with city and state but no postal code gets "City, " (trim() removes the trailing space, but the comma stays). A place with city and postal code but no state gets them run together with no separator. The fix is to test the postal code with TextUtils.isEmpty, the same way the city is tested, and use that flag in the ternary.

I am not adding the state to the output. That would change the format, and the task is only about the separator. The null-mPlace branch stays as it is. If getCity() or getPostalCode() can return null, concatenation would print "null". That is probably worth a look, but it is a separate issue. Tests should pin down four cases: city and postal code gives "City, 12345"; city only gives "City" with no comma, whether or not a state is set; postal code only gives "12345"; neither gives "".